The view binding classes for the Q&A bottom-sheet dialogs, the write-category sheet among them, depend on a helper imported from a package named `unnamed`. In some files it is `ViewBindings`, in others `ChangedFlags`, and it takes its arguments as (id, rootView). These classes should rely on the standard `androidx.viewbinding` helper, called with the argument order that library expects, so they compile against the regular view binding library. Each view lookup must behave exactly as it does today: every required view is found by its ID, and a missing one is reported by that ID.

Today `DialogBottomSheetQnaWriteCategoryBinding.bind` looks up eight children in turn: `btn_back`, `cl_category`, `divider`, `layout_header`, `rv_category_first`, `rv_category_second`, `textView` and `txt_header_title`. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)`, imported from `unnamed`. `id` is assigned before every lookup, and a null result breaks out of the `missingId` block, so `id` always names the first view that failed. That control flow is fine. The problem is the helper: it lives in a package the rest of the project cannot be expected to provide, and its parameters are the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

The fix is to import `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site. I could keep a local wrapper with the (id, rootView) signature, or keep the `unnamed` class around. Either would leave a nonstandard dependency in place, and the sibling bindings are to go straight to the androidx helper as well. So I use the library call directly. Because the class is still named `ViewBindings`, only the import changes in this file and the call sites need only the argument swap. The sibling files that import `ChangedFlags` need the class name changed as well. The casts stay as they are: `divider` remains a plain `View`, and the two `RecyclerView`s and two `TextView`s keep their casts, so a type mismatch still throws as it does now.

The edge case I care about is order. Swapping an `int` and a `View` cannot compile silently wrong, because the types differ. I still have to make sure every call in the file is converted, since a single leftover call would fail to compile once the old import is gone. The same conversion applies to `DialogBottomSheetQnaReplyBinding`, `DialogBottomSheetQnaCommentBinding`, `DialogBottomSheetQnaWriteBinding` and the remaining bindings that use this helper. After that, I need to check whether anything still references the `unnamed` package.

A test should inflate the layout and call `bind` to confirm every field is populated. It should also bind a root that lacks one of these IDs and check that the resulting error names that view's resource name, which shows the `id`-tracking behaviour is unchanged.